ChangePasswordTest drives the password change by calling performClick and setText directly on views. That works even when a control is hidden, has no size, sits off screen, or shows nothing a user could tap. So the test can pass on a screen no real user could get through. The test should only tap and type where a user could, fail by naming the unreachable view, and leave screenshots of the screens it used.

Right now the test finds reset_password_layout on MyInformationActivity and clicks it with performClick. It then fills verify_edit_text, clear_ec_pwd and clear_ec_pwd_1 by casting them to EditText and calling setText, and finally clicks tv_submit. None of these calls checks visibility, size or position, so a layout regression that hides the submit button or pushes it out of the window would go unnoticed. I want every interaction routed through the shared UserTaps helper. Its tap(activity, id) and type(field, text) lay out the root at 1080x1920 when needed, fail if the view is not shown, has no size or cannot be brought into the window, and for taps require visible text or an image. I prefer that to inline assertions in this test because the other job tests need the same rules. Since type takes a TextView, the EditText casts are no longer needed.

Screenshots depend on native graphics mode, which is set through the package annotation. They also need the output directory to exist, hence the mkdirs in AppHost. The test still has to pin down the assertions it already makes: PasswordActivity starts next, the password becomes "changed56", and the screen finishes. It should now also fail when one of these controls is unreachable.